The dispatch code in the contact frame is inconsistent. Some branches call the form's environment and event methods directly through this.$main. Others first copy this.$main into a local variable named form and call through that copy. The copy does nothing except make the branches read differently from one another. It also has to be kept in step with the same pattern in the sibling order frame. I want every branch to reach the owning form the same way, directly. Behaviour, argument checking and error reporting should stay exactly as they are, so the file is easier to read and to compare with its siblings.

Right now, several cases in the contact frame's apply1, apply2 and apply4 open with `contact form = this.$main;`. Each then converts its argument to a Symbol or Component inside a try block, which throws WrongType with the procedure name and argument position if the conversion fails. Only after that does it call a method on the form. The affected calls are lookupInFormEnvironment (with one and with two arguments), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Other cases, such as case 10, which calls addToFormDoAfterCreation, already go straight through this.$main. So the same field is reached two ways in one switch.

The local copy adds nothing. The branch reads the field once and uses it once, and nothing between the read and the call looks like it could change $main. That makes the alias pure noise. My fix is to drop the local and call through this.$main at the point of use. I could instead push the alias into every branch for symmetry, but that spreads a pointless variable further and works against the direct style the simpler cases already use.

The one subtle point is timing. Today $main is read before the argument conversion, and afterwards it is read after the conversion. If the conversion fails, WrongType is thrown either way and the field is never used, so nothing observable changes. I keep the try blocks, the procedure names and positions passed to WrongType, and the Boolean.TRUE/Boolean.FALSE boxing exactly as they are. The order frame has the same pattern in the same cases, 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4. I change it the same way so the two stay in step.

Since this is meant to be a no-op, a test should confirm that each affected procedure still returns what it did. A lookup should return the stored value or the supplied second argument. is-bound should return a boxed Boolean. The add procedures should return the empty values. dispatchEvent should still return its boolean result. A wrong-typed argument should still raise WrongType naming the same procedure and position, including position 4 for dispatchEvent.